The data binding classes still reference the binding component, included-layout and adapter types by short, unclear names like `d.l.e_2` instead of the real androidx data binding types. That makes them hard to read and maintain. They should use the proper library type names throughout.

In SearchBarBindingImpl2, both constructors take the binding component as `d.l.e_2`: the public one that calls mapBindings with four slots, and the private one that receives the bindings array. That name says nothing about what the parameter is. The same type is what mapBindings and the superclass constructor expect, so I can switch it to androidx.databinding.DataBindingComponent here. The same rename is going through the sibling binding classes. They also have other opaque references: the `ViewDataBinding.j_2` includes type, the `d.l.q.f0` text adapters and the `d.l.g_2` inverse listener. Those get swapped for their androidx names too, such as IncludedLayouts, TextViewBindingAdapter and InverseBindingListener.

This file only needs the two constructor signatures changed. The slot comments, the casts and the superclass call stay as they are. I prefer fully qualified names over new imports because the other generated files in this set already qualify their types inline, and I want to keep them consistent. The main risk is a missed reference somewhere else, so the thing to check is that the module compiles and each binding still inflates through DataBindingUtil with the same views bound.